The request builder that every novel-site source uses has terse, inconsistent method names, and "referer" carries the misspelled HTTP header name. It should use setter-style names with "referrer" spelled correctly, so the API is easier to read and to discover. Every site source should build exactly the same requests as before.

Right now each source builds requests through SiteRequest.RequestBuilder, chaining url(...), referer(...) and charset(...) before build(). Xs13Source does this on the home-page fetch, on the search request with its referrer and "utf8" charset, and in buildRequestFor. The builder's methods are being renamed to setUrl, setReferrer and setCharset, probably in SiteRequest itself, so every caller has to move to the new names or it stops compiling. Callers already in line include LwxsNovelSource, ZiyougeSite, Vv44Site, RemenxsSource, DaomengrenParser and Yq33Source, and other sources probably need a look too. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A single clean rename across all callers is simpler.

Only the names change. Arguments, chaining order and the odd "utf8" charset on search and chapter requests stay as they are. formParams keeps its name in ZiyougeSite's POST calls. A test should check that a request built with setUrl, setReferrer and setCharset carries the same URL, Referer header and charset as before. The whole source set should also compile with no leftover calls to the old names.